In the open-request flow, a visitor who is not logged in can describe a job and go through the wizard. But when they type an e-mail that already belongs to an existing client account, there is no good path forward. The wizard should do four things. It should reject malformed addresses inline. It should refuse an e-mail that belongs to a business account, showing the server's reason. For a known client e-mail, it should still let them submit the request, file it under that client's id, and then offer a login button that takes them to the login screen.

Today the open-request wizard (OpenRequestActivity, launched from OpenRequestLandingActivity) carries an anonymous visitor through the description, urgency and details steps to an e-mail step. The existing test only covers the path that ends at MainActivity. It does not cover what happens when the e-mail entered is already known to the backend. That case matters because the request must land on the right account. It should be posted with that client's requestorId rather than as a new or anonymous user. After that, the visitor has to authenticate instead of being dropped into the app. A business account's e-mail is a separate problem: the request should not attach to it, and the visitor should learn why.

My plan is to have the e-mail step check the address with the backend when nextButton is pressed. There are three outcomes. A malformed address gets plz_enter_valid_emailAdd as the field error and never reaches the server. An address the server refuses gets an alert showing the server's message verbatim, rather than a generic local string, so business-account wording stays server-controlled. An address for a known client hides nextButton (GONE) and exposes submitRequestButton. Submitting posts the request, then shows a loginButton. Pressing it finishes the wizard with a result the landing activity uses to start LoginActivity. I prefer reusing the activity-result handoff the landing screen already uses for the MainActivity path over starting LoginActivity directly from the wizard. That keeps navigation in one place, and the test can replay the result the same way.

Edge cases: the same EditText is reused across attempts, so an earlier field error or alert must not block the next try. The loginButton should appear only after the post succeeds, not on submit. The server side and its fake need to distinguish client and business e-mails, and the layouts need the new button ids. All of that still needs doing outside the test.

The test should pin down each stage in order. First, the inline error text for "not-an-email". Second, an alert whose message is exactly "This e-mail belongs to a business account" for bob@example.org. Third, nextButton going GONE for ana@example.org. Fourth, a stored post with the description and requestorId "103". Finally, LoginActivity being started after the result is delivered to the landing activity.